Coroutine bodies and callback lambdas across the app return the unit value through the unclear alias `L2.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes these return paths harder to read and ties them to an opaque name. They should all return `Unit.INSTANCE`.

In `PluginInstallCoroutine`, `k` builds a fresh coroutine through `n` with the completion and scope, runs it with `q` and a unit value, and returns that unit. The body also returns unit after logging a failed citizen plugin install through `describeErrorChain`. Both places get the unit from `L2.o_2.a`, a field whose name says nothing. The same pattern appears in many lambdas and composables, such as `TabSelectAction`, `DrawingLayer` and `RetryResetSuspend`. I want them all to use one obvious reference.

I import `kotlin.Unit` and write `Unit.INSTANCE`. I don't use the fully qualified name each time, because the existing `kotlin.Unit unit` locals already spell the type out. Behaviour should not change, provided `L2.o_2.a` really is the Kotlin unit singleton. I infer that from its declared type of `kotlin.Unit`, but it is worth confirming. Callers that check the returned value by identity would notice any difference, so a test should confirm that `k` still returns the same object it passes into `q`. The same replacement has to run across every sibling file that uses this alias.